When an activity that shows the floating bubble ends without anything calling FloatingBubbleView.detach, the activity and its bubble are never garbage-collected. The static registry is meant not to keep a finished activity reachable, but in practice it does, so every such activity leaks along with its views. The registry should stop holding an ended activity or its bubble once the system has removed the bubble's window. Lookups, reuse of an on-screen bubble through attach, and detach should keep working as they do now.

The registry is a WeakHashMap from Activity to FloatingBubbleView, and its comment claims the map alone won't keep a finished activity or its bubble reachable. That is wrong. WeakHashMap holds only its keys weakly and its values strongly. The bubble keeps its activity reachable, at least through its context, and probably also through fields like hostDecor and windowManager. So the strongly held value pins the weakly held key, and the entry never clears. Whenever an activity is destroyed without detach, the map holds on to the whole activity.

My fix is to store the bubble under a WeakReference. While the bubble is attached, the window already holds it, so the registry doesn't need to keep it alive. Once the system removes the window, nothing else holds the bubble, so the bubble and then the activity key can be collected. I'm not switching to an identity map or removing entries from some lifecycle callback. Those would need a hook that we can't rely on being called, and that missing call is the exact case that leaks. I'll fix the comment so it says the value is weak and the window keeps an attached bubble alive.

Every read now goes through find, which returns null when either the entry or its referent is gone. attach uses find, so a cleared reference just means a new bubble gets built. detach reads through find first and then removes the key, because remove would now hand back a reference rather than a bubble. There is one small edge case: an entry can briefly map to a cleared reference until its key is collected, and find treats that as absent. The put only happens after addView succeeds, so that is unchanged.

For the test, I'll set up an activity with Robolectric and attach a bubble. Then I'll destroy the activity and call removeViewImmediate on the bubble, the way the system would. I'll drop the local references, run GC a bounded number of times, and assert that a WeakReference to the activity has been cleared. The existing logout test still checks that find returns null after logout.